The job-intention resume screen keeps listening to its view model's recommendation-flag and load-status events even after the activity is finished or recreated. This can leak the activity and touch a destroyed layout. The listeners should follow the screen's lifecycle and stop when it is gone.

Right now `observeRecFunc` and `observeLoadStatus` register their callbacks on `recFuncLiveEvent` and `statusLiveEvent` with `observeForever`. Nothing ties those observers to the activity. The lambdas capture `mDataBinding` and the activity, so they stay referenced for as long as the view model's live data does. After a rotation, each new instance adds another pair of observers. Old, dead instances would still try to set the title or switch the error layout. Unless removals exist somewhere else in the class, which still needs a look, this is a leak and a stale-UI problem. The fix is to pass `this` as the lifecycle owner to `observe`. LiveData then drops the observer on destroy and only delivers while the screen is at least started.

I prefer this over keeping `observeForever` and adding matching `removeObserver` calls in `onDestroy`. That would mean holding the observer instances in fields and is easy to get wrong. One change in behaviour: events posted while the activity is stopped are delivered on restart, not at once. Whether that fits depends on how these "live event" types handle replay, and that also needs checking. The null guard and the LOADING/failure/error handling stay as they are. A test should check that after the activity is destroyed, both live data objects have no active observers, and that recreating the activity leaves exactly one observer on each.